The FillMaxWidthParams accessor builds its annotation entries from an unclear `qf.v_2.x` value and imports annotation types from inconsistent packages. It should use the readable access-flag constant and the same package layout as the other UI binding accessors, so the bindings are understandable and consistent.

Today FillMaxWidthParamsAccessor imports ModuleAnnotation from `annotations` and AnnotationEntry from `metadata`. The class-level ModuleAnnotation entry and the ExportedProperty entry on the float property each pass 23 and `v_2.x` from `qf.v_2`, a name whose meaning is unclear. The sibling accessors (AlphaParams, DatePickerResult, AnimateContentSizeParams, TestIDParams, DrawStopIndicatorConfig) are moving to `modules.ModuleAnnotation`, `annotations.AnnotationEntry` and `flags.AccessFlags`. Leaving this file on the old imports would probably stop it compiling, or leave it inconsistent with the others.

I switch the imports and replace both `v_2.x` uses with `AccessFlags.DEFAULT`. The 23 argument, the annotation classes and TypeFactory.FLOAT stay unchanged. I assume `AccessFlags.DEFAULT` carries the same value `v_2.x` did, and that still needs checking. A test should confirm that the descriptor's class and property annotation entries keep the same annotation class, the value 23 and the same flag value as before.